The coroutine bodies in the KDS app still declare local variables that nothing ever reads. Examples are a cached COROUTINE_SUSPENDED marker, a copy of KitchenScreenKt.baseDimension and a KdsApp.instance reference. They add noise and unused-variable warnings and make the logic harder to follow. I want them gone, with behaviour unchanged.

In AuthCheckCoroutine.invokeSuspend the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads KitchenScreenKt.baseDimension into a float. Between those two it calls ResultKt.throwOnFailure, and then it reads authFlow. Neither local is used anywhere, and nothing suspends or returns the marker, so both can go. That also frees the CoroutineSingletons import. Related files have the same leftovers: unused suspended markers in UsbScanAction and AuthRedirect, and KdsApp.instance locals in UsbScanAction and StateUpdateAction. The KdsApp import can go too once nothing else in that file uses it.

I am removing the dead reads rather than wiring them into anything, because no logic depends on them. One point needs a look before deleting a bare static read: whether reading baseDimension or KdsApp.instance triggers class initialization that something relies on. That is probably harmless, but I check it. Existing tests should still pass. A check of the auth gate with a logged-in state and shop id above 0 against a state with id 0 pins down that the behaviour is unchanged.